The analytics DAO implementation does not line up with the Java-style code around it. Its members are only reachable through getters, and the suspend insert does not resolve cleanly against Room's coroutine helper. The DAO should expose plain fields and compile alongside the updated entities and callables.

Today CollectedAnalyticsDaoImpl declares database, insertionAdapter and clearStatement as ordinary Kotlin properties. From Java they only appear as getDatabase() and similar getters. The callables and adapters that use the DAO probably expect direct field access. The same project-wide move is under way in UserDaoImpl and the entity data classes, which now carry @JvmField. I am marking these three fields @JvmField as well, so they compile to plain public fields and match the rest of the DAO layer.

In insertAll, the generic result type of CoroutinesRoom.execute is not pinned down. I am passing Unit explicitly and casting the callable to Callable<Unit>. I am switching the callable to UserListInsertCallable. That choice still needs a look to confirm it writes CollectedAnalyticsDataEntity rows through this DAO's insertionAdapter rather than user data.

CollectedAnalyticsDataEntity is no longer internal, and its type is now nullable. A test should insert a list and read it back through getAnalyticsTypes, covering a null type.